The user topic presenter refers to its reactive types through short, unclear names: the observable type, the mapping function type, the main-thread scheduler and the event bus posting call. The service interfaces and other presenters are moving to the readable RxJava, RxAndroid and EventBus names. This presenter needs the same treatment so that it keeps compiling against the repository's return types and is easier to read. Nothing about loading topics, paging, likes, votes or academic items should behave differently. Only how the code names these things changes.

The presenter builds several reactive chains. requestUserTopics calls userDataManager.getUserTopic with the current page and size (falling back to 1 and 20), maps the Response<UserTopicList?> to a list through an anonymous mapper, and returns the stream. requestAcademicItems does the same with getUserDynamic and the private AcademicItemsExtractor. refreshUserTopics, the next-page load, the like call, the academic load, castVote and the vote-down loop all switch to the main thread through pq.a_2.a() before subscribing an ErrorSubscriber. The vote callbacks then post a VoteSyncEvent through EventBus.getDefault().c(...), but only when data is non-null. The return types are written as po.f_2 and the mapper types as ps.f_2. None of these names says what it is.

What I need is a naming cleanup. The service interfaces such as ProfileService and PublishPostService now declare rx.Observable return types, and SearchPresenter has been moved to rx.Observable and rx.functions.Func1. ProfileService.getUserTopic now returns Observable<Response<UserTopicList>>, so this presenter's declared return types have to use the same type for the chain to line up. I am replacing po.f_2 with rx.Observable, ps.f_2 with rx.functions.Func1, and pq.a_2.a() with rx.android.schedulers.AndroidSchedulers.mainThread(). The EventBus call becomes post, which is what the .c call on the default bus stands for.

I am writing these as fully qualified names inline instead of adding imports. SearchPresenter already uses that style for the same conversion, and it keeps each substitution local and easy to check. Sharing the scheduler expression or wrapping it in a helper would also work. But a helper would add structure to what should be a rename with no change in behaviour. The single-letter operator calls on the streams, .a, .b and .c, stay as they are in this pass. Whether they still resolve against rx.Observable needs a look once the types are renamed, and the build will tell me.

The edge cases all come from keeping behaviour identical. An unsuccessful response, an empty body or missing items still makes the topic mapper return null, and pageBean keeps its old value. The next-page path still reads pageBean?.nextPage before building the request. The like handler still forwards the status to view?.onLikeResult. The academic load still resets offset to 0 when pReset is true. Both vote paths still post VoteSyncEvent only when data is non-null. The vote-down loop still fires one request per item where isVote is true. AcademicItemsExtractor keeps its call(pAcademicList) signature and only changes which interface it implements. Its override still has to match Func1's call, and I expect it does.

Other things have to move with this. UserRepository's getUserTopic and getUserDynamic, and the getUserStatus calls setPostState, voteUp and voteDown, must return rx.Observable as well, or the calls here will not type-check. ErrorSubscriber's base type probably needs the same rename. I will check those files along with the remaining services rather than assume they are done.

A test should pin down that nothing changed in behaviour. The topic mapper should return null for a failed response, a null body and a body without items, and leave pageBean unchanged in each case. On a good page it should return the items. AcademicItemsExtractor should map a null list, or a list with null items, to null. For castVote and the vote-down path, a mocked user status returning data should cause exactly one VoteSyncEvent on the default bus, and null data should cause none. Those tests can run with the main-thread scheduler overridden by a test hook.